The chat screen's composable lambda class still calls the Compose framework APIs directly: runtime state, lazy-list and text-field savers, icons, images, text, row layout and node setters. The surrounding UI files now go through the app's own runtime and UI layer instead, so this class no longer matches the types its callers pass in and the helpers the rest of the package uses. It should be brought onto that same layer, and every branch must behave exactly as it does now. The saved scroll state, the profile equality rule and the "Ask AI" row have to stay the same.

ComposeLambda is a single Function2 that switches on `kind`. Case 0 saves a list scroll position as the index then the offset. Case 1 saves a lazy-item state map, or null when the map is empty. Case 3 saves a text-field scroller as its offset plus a flag that is true for vertical orientation. Case 4 treats two profiles as equal when their ids match. Cases 6 to 8 invoke preview icons with updated changed flags. The remaining composable branches render a string, an icon, and a row holding a chat image and an "Ask AI" label. All of this is written against androidx.compose types: IntState, LazySaveableStateHolder, TextFieldScrollerPosition, ComposeUiNode, Modifier, Alignment, Arrangement, Icon, Image and Text.

The problem is that the neighbouring files in app.ui.compose have moved off androidx imports onto the project's own runtime and UI objects. This class still expects the framework types, so it no longer matches what callers hand it or what the rest of the package builds on. The imports are also half-mixed already, because RuntimeUtils and KeyHashUpdater come from the app layer while everything around them does not. I want the whole file on one API surface.

I'll map each call to its counterpart instead of writing adapter shims around the androidx types, since shims would keep two parallel APIs alive. The mapping is as follows:
- IntState exposes `intValue()` as a method.
- The saveable holder becomes MapProvider with `saveValues()`.
- The scroller position becomes FetchParentPredictionContinuation. I read its `offsetState.current()`, and take `orientationState.value`, cast it to Orientation and compare it with Vertical.
- String and painter resources go through StringResources and PainterResources. Icon, Image and Text become `IconHost.icon`, `ImageComposables.image` and `TextComposables.text`.
- The row uses `Alignments.centerVertically`, `Arrangements.start`, `RowLayout.measurePolicy`, the NodeSetters factory and setters, `compositeKeyHash`, `currentLocalValues()`, `EmptyModifier.instance` and `ModifierMaterializer.materialize`.
- List building goes through `IndexOverflows.listOf`, and changed-flag updates go through `RuntimeUtils.updateChangedFlags`.
- The fill-width and aspect-ratio modifiers map to `e_2.e` and `a_2.d`. Those names are unclear, but sibling files import e_2 the same way.
- `endNode()` becomes `composer.end(true)`.

The details must survive the move unchanged:
- Argument order and every integer flag word stay as they are: 6, 48, 12, 432, 120, 196614, 65498, and the resource ids 2131230862 and 2131231223.
- The 0.7F width fraction and the 1.0F aspect ratio stay.
- The `shouldExecute(flags and 1, (flags and 3) != 2)` guard and its `skipToGroupEnd` else stay.
- The key hash is still written only when inserting or when the remembered value differs.
- The node opened by `startReusableNode` must still close exactly once, so `end(true)` has to mean the same as the old node end. I still need to confirm that in the composer.
- The empty-map-to-null rule in case 1 stays.
- The order of index before offset in case 0 stays, because restore code probably reads them back in that order.

I still need to check any other files in the package that keep androidx imports, and make sure the callers of ComposeLambda really pass ComposerImpl and the new state types. If a saver ever receives an old framework object, the casts now fail with ClassCastException, so the producer side has to move at the same time.

Tests should check the following:
- Case 0 returns `[index, offset]` for a given IntState pair.
- Case 1 returns null for an empty map and the map itself otherwise.
- Case 3 yields `[offset, true]` for vertical and `[offset, false]` for horizontal.
- Case 4 reports profiles with the same id and different other fields as equal.
- With flags of 2 the composable branches skip. With flags of 3 they emit, and the "Ask AI" row produces one node with the image and the label.